The dialog class has misleading names that make it easy to misuse. The constructor's second argument is called `theme`, yet it is a colour value and not a style resource. The button's background drawable is held in a local called `test`. These names should say what the values are, so readers stop guessing, and behaviour should not change.

Right now the LineappDialog constructor takes an int named `theme`. It passes R.style.DialogSlideAnim to super and stores the argument in `this.color`. The existing comment already has to warn that the second parameter is a colour, not a style, and the javadoc describes it as a colour too, so the name is the only part that disagrees. In the button setup, the background is cast to GradientDrawable and its fill is set to `color`, but the local holding it is called `test`, which reads like leftover debugging. I'll rename the parameter to `color`, together with its @param tag, and the local to `background`.

This is a pure rename. The cast, the fill colour, the window style and the order of requestWindowFeature before setContentView all stay as they are. Callers pass the value by position, so nothing else needs to change. No new test is needed beyond confirming the build and that the dialog still shows the coloured button.